The side-out scoring comment in VolleyballCanvas's rally resolution has lines that run past the project's preferred line width. The comment should be rewrapped so it reads cleanly in editors and diffs, with the same wording and no change in behaviour.

The comment above the lastHitter checks explains side-out scoring. Only the serving team can add a point. If the receiving side wins the rally, the serve passes to it and nobody scores. A net touch, or a ball landing outside the opponent's rectangle, wins the rally for the other side. Its second and third lines run long against the deeply indented code, so I am rewrapping them to break after "A net touch," and again after "for the other", which leaves "side." on a line of its own.

This is a comment-only change. The wording stays exactly the same, and the branches using netTouched, inZone and the yellow court bounds are untouched, so scoring behaviour cannot shift. I am not rewording the comment or moving it, because the text is accurate. Nothing else needs to change. There is no behaviour to test, and a compile check is enough.